UserPreferences.isEnabled copies the theme mode and the ALWAYS_OFF constant into throwaway locals, which makes a simple three-way decision harder to read. Tidy it into a direct check while keeping the same result and the same composer start/end calls.

Right now isEnabled calls composer.V(-1003691595), copies this.themeMode into a local, copies ThemeMode.ALWAYS_OFF into another local, and then compares them. It reads the field again for the ALWAYS_ON check and otherwise falls back to o0.b_2.B(composer). Neither local adds meaning. The field is read twice anyway, so the copy doesn't even give a single snapshot. I'll compare themeMode against ThemeMode.ALWAYS_OFF and ThemeMode.ALWAYS_ON directly in one expression. Nothing in this method writes the field, so reading it twice is equivalent.

I keep the isEnabled local because the existing comment explains why. The result has to be held so composer.r(false) always runs after V(...) and before the return. Returning the expression inline would break that pairing. The ordering matters too: ALWAYS_OFF wins first, then ALWAYS_ON. B(composer) is called only when neither matches, so it is never called for forced modes. A test should check all three modes, confirm that B is consulted only in the fallback, and confirm that V and r(false) stay balanced.